The withdrawal screen points at its layout, title, dialog style, button backgrounds and bank icons through bare integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated after resources are added or removed. I want the screen to reference every resource by its symbolic name, the way the view bindings already do, without any visible change in behaviour. This matters because the recharge, my-bank and change-bank screens share the same pattern and need the same cleanup.

Today UserInfoWithrawalsActivity mixes two styles. The ButterKnife bindings use R.id constants, but everything else uses literal integers. That covers the title in @ActivityConfig, the content view in onCreate, the layout inflated in showWithdrawTypeDialog, the dialog theme and the window animation, the green and gray backgrounds on btn_next, and the whole bank-code-to-icon chain in showBankIcon. Each integer only works while aapt happens to assign the same value to the same resource. Any resource added anywhere in the app can shift those values, and the failure is silent: a wrong string compared against the bank code, a wrong drawable shown, or a crash on a missing ID.

The cause is simply that the references are hard-coded numbers rather than generated constants. The fix is to replace each literal with the matching R.string, R.drawable, R.layout or R.style field. I prefer this to a lookup table or map keyed by bank code. The if/else chain is clumsy, but restructuring it would be a behaviour change mixed into a mechanical cleanup, and it would make review harder. Keeping the chain shape means each branch can be checked one-for-one against the current build's generated values.

The main risk is choosing the wrong symbol for a number. For each literal I need to confirm, against the current generated R class, that the name I substitute resolves to exactly that integer. I should not pick a name that merely looks plausible from the bank's name. The string and drawable pairings in showBankIcon need this care most. There are twenty branches, and a slip in one would show a different bank's logo with no error.

Several details must survive exactly. Two codes, the pingan one and the sdb one, currently set the same drawable, so both branches must end up on the same icon constant. The dialog theme and setWindowAnimations both use the same style value today, so both become the same style reference. Branch order stays the same, and the blank-code guard still leaves the icon untouched when nothing matches. The fee-reset text and the requestWithdrawFee call are not touched.

The same literals recur in other places. UserInfoRechargeActivity has a near-identical showBankIcon chain, and it also has literals for its content view, title and nav text colour. MyBankActivity uses its own icon set keyed by the same codes. ChangeBankActivity shares the recharge_green and recharge_gray backgrounds. These should be converted alongside this activity so the shared codes map to one consistent set of names. Any remaining literals elsewhere in the project still need a look, and lint can probably help find resource-typed parameters that receive raw integers.

A test should pin down behaviour, not names. For each bank code string, showBankIcon should set the expected drawable. The two codes that share an icon should both produce it, and a blank or unknown code should leave the image unchanged. Typing into the amount field should switch btn_next to the green background, and clearing it should switch back to gray. The withdraw-type dialog should inflate its bottom-sheet layout with the common dialog style. Once the references are symbolic, these checks keep holding even when the resource table is renumbered, and that outcome is the one this change is for.